The retry path on the config error screen has fallen out of step with the launch flow. Its view model still refers to the old config repository call, the old response type, and an old session-manager provider package. It also reads session and UI-copy state through accessors the rest of the app no longer uses. Retry after a failed config load should behave as it does at launch: reuse cached config when it is usable, otherwise wait for the request. Then it should send a logged-in user onward with their session observers running, or send them to login.

Today `ConfigErrorActivityViewModel` starts retry by calling `authRepository.getConfig(this)` inside `viewModelScope.launch`. It hands the resulting `Deferred<Pair<ConfigResponse?, Throwable?>>` to `handleRetryResult`. The fast-path check reaches through `authRepository.appDataStore` for `isReady()` and `isActive()`, and calls `uiCopiesDataStore.isLoaded()`. `publishSessionState` reads `appDataStore.isLoggedIn` as a property and calls `ensureStarted()` on the session manager. `LaunchViewModel` now works against a `launch`-style call that yields `LaunchStaticData`. It imports the provider from `usersession`, calls `isLoggedIn()` as a function, reads `uiCopiesDataStore.isLoaded` as a property and calls `registerObservers()`. So this screen should use the same surface.

I mirror the launch flow rather than inventing a separate path. The retry call becomes `authRepository.launch(this)` and the deferred type becomes `LaunchStaticData`. The import moves to `usersession.UserSessionManagerProvider`. The ready and active checks go through the view model's own `appDataStore`, as `LaunchViewModel` does, instead of the repository's copy; `publishSessionState` already uses that field. For a logged-in user, `registerObservers()` still runs before `ProceedEvent` is posted, so the next screen finds observers attached.

The control flow stays as it is. If the store is ready and active and copies are loaded, the result is not awaited. The `scope.isActive` guard stays in place, and cancellation still follows `viewModelScope`. Other screens probably need the same renames, and constructor wiring may need a check. A test should cover four cases: the cached fast path posting `ProceedEvent` after `registerObservers()` when logged in; `LoginEvent` when logged out; the uncached path awaiting the deferred; and no event after the scope is cancelled.